The HTTP client is still imported as `library.http.HaloHttpClient`, and the toast helper comes from several packages: `library.common.util.ToastUtil`, `com.peltebex.app.util.ToastUtil` and `ToastHelper`. Every screen should use the library's current HTTP client and a single toast utility, so the app builds against the consolidated library and behaves the same everywhere.

In this hotel search list screen, both the paged load and `setupStickyHeaders` get the `HaloHttpClient` singleton through `getInstance(getActivity())` and call `requestWithSourceAndRetry`. The screen also imports `ToastUtil` from `library.common.util`. The library now exposes the client as `library.http.HttpRequestClient` and the toast helper as `library.util.ToastUtil`. That is probably why the old references have to go and this file has to be updated along with the other screens. Here the fix is only renaming. The call is already `requestWithSourceAndRetry` with the same codes (2001, 4002, the 3001/3002 load flag, 5002) and the same arguments, so the request behaviour should stay the same.

Other screens still call `request` or `sendRequest`, so they need their method changed as well, not just the import. Some also use `ToastHelper.showToast`, which has to become `ToastUtil.showToast`. I should search the whole project for any leftover `HaloHttpClient` or old toast imports. A compile of the app is the main check. After that, a quick run should confirm that the first load, load-more and the sticky-header request still return results with their tags.